In the following/followers list, when I open a user's profile from a row and unfollow (or follow) them there, then go back, the row still shows the old relation, for example "Following" where it should now say "Follow". The list should reflect a follow change made on the profile as soon as I return, for that user's row wherever it appears, including the extra rows above the main list. Today the page looks wrong until it reloads.

BaseRelationFragment builds its rows from relationAdapter.users plus any RelationUser entries among relationAdapter.extras. Each row renders the User's followStatus. Nothing updates those objects when the follow state changes on another screen. isRegisterEventBus() returns false, so the fragment never hears anything. The profile screen probably posts a FollowStatus event through the user repository when a follow changes. The stale row comes from that missing link, not from bad data.

I could refetch the list on resume, but that costs a network round trip and could lose the scroll position or paged-in rows. Listening for FollowStatus is cheaper and exact. So the default of isRegisterEventBus() becomes true. Subclasses that override it still need a look. I will add an @Subscribe onEvent(FollowStatus) handler. It matches on status.userId against uid across both users and the RelationUser extras, because the same person can appear in both. It sets followStatus on every match, then calls notifyDataSetChanged on the rv_list adapter. A full refresh is simplest since matches can sit at any position in either section. If the view is already gone, the handler updates the models and skips the refresh.

The test should follow one user, open the profile from the first row, and check that the button reads "Following". Then it unfollows, checks the button reads "Follow", finishes the profile, and waits for the row's relation_follow text to read "Follow". The repository's events probably reach the main thread in batches through the single scheduler. So the test helper's stopServer has to wait past that window and idle the looper. Otherwise a late post dropped by the looper reset could leave that path stuck for the later tests.